The Launch test prints the toasts the app has shown, but it reads the toast text itself through Robolectric reflection. AdsTest already does the same extraction in its own helper. Two copies of this fragile field lookup can drift apart, so Launch should take its toast texts from the same place AdsTest does.

Right now Launch walks `shadowOf(app).getShownToasts()` and pulls each message out with `ReflectionHelpers.getField(shadowOf(toast), "text")`. AdsTest has a `toasts()` helper that does the same thing: it loops over the shown toasts of `RuntimeEnvironment.getApplication()`, casts the reflected "text" field to String and collects the results into a list. The duplication matters because reaching into a private shadow field depends on Robolectric internals. If that field name changes, both places would have to be fixed.

I'll loosen `AdsTest.toasts()` from private to package-private rather than moving it into a new utility class. That is the smallest step, and both classes are probably in the same test package, which still needs a quick check. Launch then loops over plain strings and drops its Toast and ReflectionHelpers imports. One difference to keep in mind: the helper reads from `RuntimeEnvironment.getApplication()` instead of the local `app`. That should be the same application object, but it is worth confirming. The printed output should stay identical, one "toast: " line per shown toast.